The particle definition class no longer fits the types the rest of the client uses. Its decoders still accept a plain `ByteBuffer`, while the neighbouring definition and update decoders take `PacketBuffer`. Its interpolation and particle-drawing routines still take a `RenderContext`, while other drawing helpers take a `CanvasRenderer`. The goal is for the particle code to accept the same buffer and renderer types as its neighbours, so it builds and is called the same way. Each decoder must still read exactly the same bytes in the same order.

Today every decoding entry point in `ParticleDefinition` takes a `ByteBuffer`. That covers the constructor and `decodeConfig`, the three near-identical physics readers, `readFirstEntry`, `readTransform`, and the indexed-entry readers. Through it they call `getFloat`, `getUnsignedShort` and `getShortSigned`. The constructor only decodes the config block and leaves the model null. `readPhysics` and its copies read size start, size end and spread as three floats. `readTransform` reads an unsigned short, three signed shorts and another unsigned short, and the last value goes to `SequenceState.sequence`. Separately, `interpolate` and the static `renderParticles` take a `RenderContext` as their drawing target.

The need comes from a wider retyping. Decoders elsewhere, such as `ObjectDefinition5.decodeOpcode` and `MotionHostImpl.applyUpdate`, now take `PacketBuffer`. Drawing helpers like `drawOptionsMenu`, `renderTile` and `createView` now take `CanvasRenderer`. The name `RenderContext` is also being freed for another role: `TaskRunner.readRecord` now returns an `OverlayConfig` where it used to return a `RenderContext`. If `ParticleDefinition` keeps the old parameter types, its callers would hand it a `PacketBuffer` and a `CanvasRenderer` that no longer match the signatures. So the particle code has to move with everything else.

I am changing the parameter types directly rather than adding overloads or casting at the call sites. Overloads would double an already repetitive set of readers: there are three identical physics readers and three identical indexed-entry readers. They would also leave the stale type in place for the next person to trip over. Casting at callers would spread the mismatch instead of removing it. Because the methods only use `getFloat`, `getUnsignedShort` and `getShortSigned`, I need to confirm that `PacketBuffer` offers those exact methods with the same guard-argument signatures. It probably inherits them from the buffer base class, but that still needs a look. The same applies to `CanvasRenderer`: whatever `interpolate` and `renderParticles` call on the context must exist on it.

Behaviour must not move. The read order in `decodeConfig` is fixed: light colour, drag, bounce, gravity, offset, colour, duration, material. It is gated by the flag byte and must stay untouched. The guard constants passed to each read stay as they are. `readEntryAt` with an index outside 0 to 2 should still throw `ArrayIndexOutOfBoundsException`, after the unsigned short has been read. The indexing happens on the left of the assignment, but Java checks the index only after the right-hand read, even though the comment says nothing has been read when it throws. `renderParticles` should still do nothing on an empty list and otherwise draw and remove every queued entry.

Beyond this file, every caller that builds a `ParticleDefinition` or calls its readers needs to be checked to make sure it passes a `PacketBuffer`. Every caller of `interpolate` and `renderParticles` needs to pass a `CanvasRenderer`. Any leftover `ByteBuffer` or `RenderContext` imports here can go once nothing references them. The related renames in other files also touch this area, for example `Model` becoming `DrawableModel` and `worldId` becoming `instanceId`. They should be compiled together so nothing is left half-renamed.

For tests, I would feed a known byte sequence through the constructor and check each config field. I would do the same for `readTransform`, checking that `SequenceState.sequence` receives the final unsigned short. I would check that `readPhysics` and its copies assign the three floats in order. I would also check that `readEntryAt` with index 3 throws and leaves the buffer position past the unsigned short it read. Finally, a `renderParticles` test should confirm the queued list is empty afterwards and that an empty list is a no-op.